The shared graphics helper that copies a rectangle out of a sprite sheet and draws it stretched to a target width and height is called as if it did a plain region copy. The name hides that it scales, which already matters in places like the label frame, whose drawn width grows with alpha. It should be renamed so that every caller, including the `Haptics` icon and button drawers, reads correctly.

In this class, `drawSmallIcon`, `drawButton` and `drawHighlight` all pass through `GraphicsUtil.drawRegion`. Each call gives a destination x, y, width and height, a source cell x, y, width and height, and two more numbers: 16 by 12 for `smallIcon` and 34 by 15 for `buttonImage`. Those are probably the full sheet dimensions. The destination size does not have to match the cell size, and `drawButton` takes `w` and `h` from its caller, so the helper really does scale. The name `drawRegion` hides that. I am renaming it to `drawScaledRegion` and leaving the argument order and values untouched. Changing the signature would also work, but it would make the rename much riskier across so many call sites.

The helper is used widely, so every caller has to move in the same step. That includes the shop list cursor arrows, the label frame sprites and probably `UiLabel`'s arrows through its own display helper, which I still need to check. Any caller I miss will stop compiling, so the build catches those. A rendering check should confirm that icons, buttons and highlights draw exactly as they did before, since their behaviour is meant to stay the same.